The receipts fragment no longer builds, and its info dialog does not match the other screens. The fragment's refresh and load-more handlers are wired to listener classes with names that do not fit the receipts naming used by its other listeners. The dialog text is also read through an accessor that the shared utilities no longer provide. The fragment needs to build again, and its info dialog should show the same message as the other payment screens.

Right now `ReceiptFragment2` wires the swipe-to-refresh handler to `ReceiptRefreshListener` and the load-more handler to `ReceiptLoadMoreListener`. Its dialog buttons already use `ReceiptsRetryClickListener` and `ReceiptsDismissClickListener`, so the fragment's listeners are named two ways. I am renaming the refresh and load-more references to `ReceiptsRefreshListener` and `ReceiptsLoadMoreListener`. Before doing that I still need to check that those classes exist in the listeners package and accept the fragment in their constructors. The same goes for any leftover references to the old names elsewhere. `showInfoDialog` builds its message from `AppUtils.getAlertMessage()`. The other screens are moving to a single `AppUtils.getDialogMessage()`, so the received-amount and offline-payment activities drop `getInfoMessage()`. I am switching this fragment to the same call rather than keeping a per-screen message accessor.

The message is still passed through `Html.fromHtml`, so any markup in the shared text is interpreted the same way on every screen. Nothing else in the fragment changes: the first page still loads before load-more is wired, and the OK and Dismiss buttons keep their listeners. A check should confirm that the fragment compiles against the moved `AppUtils`. It should also confirm that the dialog text equals `getDialogMessage()`, and that pull-to-refresh and scrolling to the end still trigger the renamed listeners.